The SDK's public API has misspelled names. The cache callback interface on H5Sdk exposes OnSuceess and OnFaild, and the method that hides the web view is called dismis. Callers have to copy these typos. The names should read correctly (OnSuccess, OnFailed, dismiss) so the API is easier to discover and use.

Today H5Sdk.ICacheResult declares OnSuceess(String cacheKey) and OnFaild(String url). cacheResource calls them from the OkHttp callbacks while holding the results lock: failure on onFailure or an unsuccessful save, success after save returns true. The public dismis() removes the webView from its parent when isShow() is true. The behaviour is fine. Only the spelling is wrong, and every implementer has to repeat it.

I'm renaming in place rather than adding correctly spelled aliases or deprecated defaults. The interface is small and its users live in this codebase. Keeping both names would leave implementers unsure which one gets called.

This breaks source compatibility, so every anonymous ICacheResult has to change with it. That means the ones in GameUpdate (including its direct result.OnFaild(outsideName) call) and the ones in H5SdkTest. Callers of dismis() still need a search and update.

While I'm at it I'll fix similar typos elsewhere: entrys, RET_CAMEIA, activty, lable/table. The existing tests, once renamed, should still cover the success and failure paths.